Downloading or streaming a stored file fails because the servlet helpers that build the file name for the download header are not implemented and throw. Browsers need a readable name, including non-ASCII names, so that saved files keep their proper names and extensions.

Today `ServletUtil.encodeFileName` and `encodeUTF8` only throw `UnsupportedOperationException`. Any servlet path that sets a Content-Disposition name therefore breaks, probably including the media and checkout downloads. I can percent-encode the name as UTF-8, which browsers decode. The extension stays plain, since dots are left as they are. `URLEncoder.encode` with `StandardCharsets.UTF_8` does the byte encoding. It writes a space as "+", though, which browsers would show as a literal plus, so I replace "+" with "%20". A real plus in a name becomes "%2B" first, so the replacement does not touch it.

`encodeFileName` takes the request. It could sniff the user agent and pick a different scheme per browser, but one encoding that all current browsers accept is simpler, so I ignore the request for now. A null name stays null and does not throw. Tests should pin that a space becomes %20, that a plus stays %2B, that non-ASCII turns into UTF-8 percent escapes, that dots stay plain, and that null passes through as null.